The credit payment screen decides which page to open from the position of each page-type constant in its enum, not from the constant itself. If anyone reorders or inserts page types, the screen silently opens the wrong page. The names also mislead: the config field holding the page type is called `handler`, and the method that opens the 3-D Secure web view is called "show result". I want page selection tied to the actual page type, so that reordering the enum cannot change which page opens, and I want names that say what they hold and do.

Right now `onCreate` reads "CreditPaymentType" from the extras into `presenter.config.handler`, then switches on `handler.ordinal()` with cases 0 to 3. A comment even warns that reordering the `PageType` constants changes which page opens. That is the fragility to remove. On top of that, `showResultFragment` actually builds a `CreditWebViewFragment`, and the 3-D Secure path in `PaymentTask` calls it with the ACS URL and PaRequest. So the name hides what the method does.

I'll switch directly on the enum value and name the constants in the cases. Case 0 becomes `creditPayment`, 1 becomes `webView3d`, 2 becomes `backView` and 3 becomes `certificateErrorDescription`. This probably matches the current declaration order, so behaviour stays the same today and no longer depends on order later. A lookup map or per-constant methods on `PageType` are possible, but the existing switch shape is the smallest change that removes the ordinal dependency. The bodies of each case stay as they are, apart from the renamed call in the `webView3d` case. The result page still reads extraData from "CallBackData", which may be null, and the error page still reads params under "CreditPaymentData".

The field rename to `pageType` has to land in `PaymentResult` as well. The method rename to `showWebViewFragment` has to land in `PaymentTask`, along with its comment about opening the web view. Other callers of the old names still need a look. A null page type throws in the switch, just as the `ordinal()` call threw before, so that behaviour doesn't change. A test should launch the activity with each `PageType` and assert that the expected fragment is shown. It should also pin that the mapping is by constant, not position.